The checklist screens lose track of the photo when Android rebuilds the screen while the camera app is open, and they forget the answers given so far. They should know where the photo went and keep the current answers after a rebuild. Cancelling the camera also leaves an empty image entry behind, and that entry should not linger.

Right now imageUri is a plain field that starts as null. If the process or fragment is recreated while the camera is in front, the field comes back null. In that case onActivityResult has no URI to load, even though the picture was written. The answers come from the arguments the fragment was opened with, so a rebuild shows those original values instead of what the user entered. I'll back imageUri with the fragment's arguments, read and written through a property getter and setter. The arguments bundle is saved and restored along with the fragment, so I don't need a separate savedInstanceState path in onCreateView. For the same reason, onSaveInstanceState will call data.getBundle(arguments!!) so the current answers go into the arguments.

When resultCode isn't RESULT_OK and a URI exists, the empty entry openCamera inserted gets deleted through the contentResolver. The same fix goes into the other checklist fragments, and its imageUri and cancel parts go into Persetujuan. A test should rotate or kill the app while the camera is open, then check the photo appears. It should also cancel the camera and confirm no empty entry remains.